The file downloader leaves broken state behind when something goes wrong. A failed request, an empty response body, an I/O error or a stream that ends early leaves an empty or partial file on disk. The next call treats that file as already downloaded and reports success. A response without a usable content length can crash the progress calculation. A second download started while one is running can report the wrong path. The wanted outcome: failures remove the file and report an error, success is reported exactly once with the correct path, and unknown-length responses still complete.

Today `download` creates an empty target file before the request starts. Any existing file counts as finished: the else branch calls `onSuccess(downloadPath)`. That branch is also reached when `ensureFile` fails, so a file that could not be created is still reported as a success. Nothing deletes the placeholder. `onFailure` only reports a network error, the null-body path only reports a resource error, and the catch blocks only report. So one bad attempt poisons every later call for the same URL. Inside `saveResponseBody`, progress is `sum * 100 / total`. When `total` is zero this divides by zero, and when it is negative the value is meaningless. `onSuccess` fires only when progress equals 100, so a truncated stream ends with neither success nor error.

My fix is to delete the file on every failure path: network failure, null body, FileNotFoundException, IOException, and a stream that ends with `sum < total`. A deleted file makes the next attempt a real download again. The else branch succeeds only when the file really exists, and otherwise reports "未找到文件！". When `total <= 0`, progress stays at 0 and success is reported once after the loop. I prefer this to guessing a length or failing such responses.

There is also shared mutable state. `downloadPath` and `targetFile` are fields, and the worker thread reads `targetFile` when it runs. A second `download` call can change that field before the thread starts. I capture a local final `file` for the callback and thread, and build the success path from that file rather than from the field. I also reset `downloadPath` at the start of each call so a value from a previous call cannot leak in. This will matter more once the web view's success toast shows the string passed to `onSuccess` directly.

Tests should check that a failed request, an empty body and a truncated body each leave no file and call `onError` once. A response with unknown length should call `onSuccess` once with the file's path. A normal download should call `onSuccess` once, at 100. Two overlapping downloads should each receive their own path.